The view models call their RxJava chains and LiveData through short, unclear method names such as `.b(k.a.p.a.a())`, `.a(...)` and `result.a(true)`. That makes it very hard to see which thread a request runs on or how its result reaches observers. The push-notification settings calls should read with the ordinary RxJava and LiveData names and keep their current behaviour.

In PushNotificationViewModel, both the set-notification call and the set-push-notification call build a body and hand it to the API service. Each chain then calls `.b(...)` with a scheduler from `k.a.p.a.a()` and subscribes through `.a(...)` with a success lambda and an error lambda. The success lambda posts true into a fresh LiveData and the error lambda posts false and prints the stack trace. Going by their arguments and where they sit in the chain, `.b` is subscribeOn, `.a` is subscribe, and the LiveData `.a` is postValue, because the callbacks run off the main thread. I'm rewriting these as `subscribeOn(Schedulers.io())`, `subscribe(...)` and `postValue(...)`, and adding the `io.reactivex.schedulers.Schedulers` import.

I'm keeping postValue rather than switching to setValue, since the callbacks run on the io scheduler and setValue would throw there. I'm also not adding observeOn for the main thread, so nothing changes in behaviour. The same renaming is going through LoginViewModel, MachineDataViewModel and NotificationViewModel. A test should check that a successful response emits true and an error emits false, each delivered once to that call's own LiveData.